The callback parameters for route loading in the run screens have names that say nothing about what they mean. In the run route view model the two polylines arrive as option2 and option1, and the timing and navigation callbacks take dist, duration, dist1, duration1 and str1, str2, dist1, dist2. Every screen that implements the same path-loaded interface uses different names, and some contradict the interface (such as passing lat/lng where a distance and bearing arrive). Readers misread which line is ahead of the user and which is behind. The names should match what each argument actually carries, consistently across implementations.

In RunRouteViewModel the anonymous MyPath.OnPathDetailsLoaded implementation receives onPathLoaded(option2, option1). It colours both with appBlue, sets width 20 and adds each as a polyline when it has points, then feeds only the first argument's points into the bounds builder. The interface documents the first argument as the part running from the user's position onward (or the whole route when no split happens) and the second as the part before the user, or null. "option2" for the first and "option1" for the second reads backwards and hides that the bounds come from the forward route only. The no-op updateTimeAndDistance and changeNavigation stubs use numbered names that say nothing either.

I'm renaming to match the interface as it now reads: routeAhead and routeBehind for the polylines, distanceLeft, timeLeft, distanceToFirstWaypoint, timeToFirstWaypoint for the timing callback, and maneuver, instructions, distance, bearing for navigation. I'm changing the interface's own parameter names too, since "distanceFromWaypoint" suggests the wrong direction, along with the local fields in MyPath and its comments about the split. Parameter names are not part of a Java override signature, so this is purely for readability; behaviour must stay identical, including the null and empty-points guards and the empty-list fallback in the bounds loop.

The other implementers need the same names so the callback reads the same everywhere: RunPlanRouteViewModel, RunManagementViewModel and RunMapViewModel, where the waypoint fields get assigned from the renamed parameters. Other implementations elsewhere probably need a look as well. There is no behaviour to test beyond the build.